The cache services in pub.xslt.Cache (removeAllTemplates and the single-template removal service) call Log.log with bare numbers such as (8, 2) or (11, 2, key). They also look up user-facing messages with bundle keys like "0", "1" and "2". Nobody reading the code can tell which log entry, which facility or which message is meant without cross-referencing the resource bundles. That makes the code fragile and easy to break when the bundles change. The code should name these log IDs, facilities and message keys meaningfully, with no change to what gets logged or returned.

Today removeAllTemplates clears TemplatesCache, logs entry 8 in facility 2 and puts the text under bundle key "0" into the pipeline as "message". The single-template removal path reads "stylesheetSystemId". If that key is missing it logs entry 9. If removal succeeds it formats bundle key "1" with the key and logs entry 10. Otherwise, which includes the null-key case, it formats key "2" and logs entry 11. The numbers only mean something alongside the log and string bundles, and facility 2 is the JAXP group. The JAXP exception bundle's own comment says as much.

I want the magic numbers replaced with the named constants in LogMsg, for example JAXP_TEMPLATE_REMOVED and FAC_XSLT_JAXP, and the bundle keys with constants on XSLTMessageBundle. Both classes need imports here. The same cleanup runs across the package in Admin.startup, XSLTModule, TemplatesCache, the exception bundles' getFacility methods, and the XSLTServiceFactory string lookup, so the whole codebase uses one vocabulary. I'll keep the existing Log.log and BundleUtil.getString calls and only swap the arguments. Wrapping them in new helpers would widen the change for no gain.

The key risk is a value mismatch. Each constant must carry exactly the old value: entries 8 through 11 in the JAXP facility, and message keys "0", "1" and "2". Otherwise logs or messages silently point at the wrong text. I still need to confirm that XSLTMessageBundle's constants hold those strings and that LogMsg's values line up with XSLTLogBundle. Control flow stays as it is, including the null-key path that falls into the not-found branch. A test should call both services and assert that the returned "message" text is the same as before for all three outcomes: all removed, one removed, and not found. Ideally it also checks that the constants equal the old literals.